CellsSpan, the span function for the random grid, casts its scope argument to the unclear type p23 instead of the real lazy-grid item span scope. This makes the code hard to read and ties it to an opaque name. It should use the proper Compose type directly.

Today CellsSpan.invoke takes the scope argument, casts it to p23, and reads the index as a Number. It then calls the wrapped span function with that scope and the item at that index, and unpacks the long value from the wf2 result. The p23 type is unclear. From how it is used, where a lazy grid asks each item for its span, it is probably androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope. Typing it that way states the contract plainly. I will keep it limited to the import and the cast, so the call and the unpacking through wf2 stay exactly as they are.

The cast only holds if p23 really is that scope type. Any caller that passes the scope, and the `span` lambda that receives it, still needs a look for p23 references that may be changing alongside. I will leave wf2 untouched for now. A test should check that a grid using CellsSpan still lays items out with the same span values, and that no ClassCastException occurs when the grid invokes it.